The work-manager binder code and its test use opaque names: the wrapper type w2.a_2 with nested a_3, the base classes fb and gb, the helper class hb, and methods such as I(), k0, g0 and E3. Nobody can read the proxy, the stub or the test without guessing what each call does. Rename these to descriptive names everywhere they are used, including the test, so the behaviour and the transaction codes stay the same but the code reads clearly.

Today WorkManagerUtilProxy extends fb. Its runWork gets a parcel from I(), writes the wrapper with hb.e and sends code 2 through k0 without reading a reply. Its scheduleWork writes the wrapper and two strings and sends code 1 through g0, then reads an int as the boolean result. On the other side, WorkManagerUtilStub extends gb and dispatches in E3. It rebuilds the wrapper with w2.a_2.a_3.g0 and checks for leftover data with hb.b. The behaviour is fine; the names are the problem. From how they are used, I read I() as obtaining a parcel and writing the interface token, k0 as transact-read-exception-and-return-void, g0 as transact-and-read-exception, and hb.e and hb.b as writing a strong binder and enforcing that no data remains. Those meanings become the new names. I rename in place rather than adding wrapper aliases so that only one vocabulary exists.

This is a rename across several files, so the shared base classes, the helper class, the w2 wrapper type and any other callers probably all have to change at once, and I still need to check those. In the test, the recording stub's overrides, the wrapper it creates and the call that obtains the interface-token parcel all switch to the new names. The assertions stay the same. They keep pinning down that proxy and stub agree on codes 1 and 2, that argument order is preserved, and that code 3 returns false.